Tapping the notification of a live radio stream links to an item that does not exist, with section radio and item radio. A live stream has no item to show, so the tap should simply open the app. Sound items also need a detail screen when their links are opened.

Today playLive builds the PlayerSound with the section id doubling as the item id. The notification's content link is therefore built with section=radio and item=radio, and that points at no real item. I am going to give live sounds a null item id so the link comes out empty and the launcher just opens the app. In MusicService, onPlayFromMediaId compares the current sound with mLoadedSound by calling sound.getItemId().equals(...). With a null item id that call throws, so I am switching it to Objects.equals, which treats two nulls as equal. A live stream asked for again then keeps playing where it is. The URL comparison can stay as it is, since a live sound still carries a URL.

Other places probably read getItemId too, and they still need a look for null handling. In GBLinksManager the LIVE check has to come before the item branch, so a LIVE link plays its stream even when it carries an item. SOUND sections get their own detail intent. The service test should pin down that a stream's notification intent has an empty data string.